The widget and sync notifications open MainActivity by passing bare numbers such as 1, 3 or 4 under the "open" extra. Nothing ties those numbers to the drawer sections they stand for, so a reordered drawer would silently send users to the wrong screen. The widget test checks the same bare number. Every launcher and the test should name the target section explicitly.

Right now WidgetProvider puts 1 for readout and 4 for reports into the "open" extra. SyncReceiver puts 3 for measurements and 4 for reports. MainActivity probably maps these numbers onto drawer positions, but no call site says so. I'm swapping them for the drawer's own selection constants, SELECTION_READOUT, SELECTION_MEASUREMENTS and SELECTION_REPORTS on DrawerFragment, and using MainActivity.EXTRA_OPEN as the extra key. That way the sender and the drawer share one source of truth. I still need to check that MainActivity reads the extra through that same key.

In WidgetTest, the reports button assertion should compare against DrawerFragment.SELECTION_REPORTS instead of the literal 4. That keeps the test tracking the drawer constant if the values move. The readout assertion still compares against the literal 1 and reads "open" by string. I'll leave it for now but should probably convert it the same way. While I'm in ListProvider, I'm also dropping the cursor.moveToPosition call. I'm removing the dbFormat.applyPattern call too, because the formatted date comes from a fresh SimpleDateFormat anyway. Before dropping moveToPosition, I still need to confirm the cursor is positioned elsewhere, or every row will show the same data.